In the SyncDatabaseHelper cleanup that runs after a schema change, the local SharedPreferences handles are called prefService2 and prefService3. The names say nothing about which preference file each one points at. They should be renamed so readers can tell the upload prefs from the default prefs, with no change in behaviour.

In step 2 of this cleanup, the method takes the plm_upload preferences from PlmSharedPreference.getPlmUploadPreferences and clears the whole file. It then takes the default shared preferences from PreferenceManager and writes "db_schema_changed" under "sync_trigger_cause". The handles prefService2 and prefService3 have numbered names that hide which file each refers to. The comments beside them have to do that explaining instead. I'll rename them uploadPrefs and defaultPrefs so each name matches its source.

This is a rename of local variables only. The calls, the clear().apply(), the key and value strings, the comments and the SyncLogger message all stay the same. Both variables are local to this method, so nothing else in the file or project needs updating. Behaviour doesn't change, so no new test is needed. Any existing test that checks plm_upload is emptied and "sync_trigger_cause" is set to "db_schema_changed" should still pass.